The user detail screen fetches the group's room profile through a repository method named for changing notifications, and fetches the friend list through one named for the user's own profile. Those names hide what the calls actually do. Each call should go through a method whose name says what it returns, with no change in behaviour.

In `loadUserDetail`, when `groupRoomId` is set, the code calls `repository.setNotifications(groupRoomId, false)` and reads `currentUserRole` to decide `identityLoaded` (OWNER or ADMIN). That method only calls `api.getRoomProfile` and is a copy of `loadRoom` apart from its parameter name, so the name is simply wrong. The friend lookup calls `getSelfProfile()`, yet its result is handled as a list of `Friend` and passed through `matchFriend`, so it probably returns the friend list and is also misnamed. Other repository methods have the same kind of mismatch.

I'll drop the duplicate rather than keep an alias, and point the role check at `loadRoom`. The `false` argument then reads as `includeMediaSummary` off, which matches what it does today. `getSelfProfile` becomes `getFriends`. Every other caller has to move too: the chat loaders, the mention and member pickers, contacts, group creation and invites. Any caller I miss will fail to compile. Tests should confirm that OWNER or ADMIN still sets `identityLoaded`, and that friends still match by a positive `userId` or by an unmasked `username`.